Pull-to-refresh on the paged list has no test. Nothing checks that a swipe gesture re-requests the first page and that the adapter's contents are then replaced by the fresh results. A regression here would go unnoticed. The wanted outcome is a test that pins this behaviour.

The paged list test already drives a fake source, which records each request as an offset paired with an emitter. It covers the first load, loading further pages and inline retry. The swipe-to-refresh path is not exercised. The view exposes `swipeRefreshView`, but the support `SwipeRefreshLayout` gives no public way to fire its listener. Simulating a real drag gesture under Robolectric would be brittle. Instead I'll read the private `mListener` field with `ReflectionHelpers.getField` and call `onRefresh()` directly. That depends on the support library keeping that field name, which is an acceptable cost in a test.

The test first completes the initial load, emitting a total of 7 and page zero. Then it triggers refresh and asserts that the request history reads "0", "0". That confirms refresh restarts from the first page and does not continue from the current offset. Finally it completes the new request with a single "new" item and checks that `adapter.list` equals exactly that. This proves old items are replaced, not appended.